Searching the day archive reads the search box text from inside the background job. That touches the view off the main thread, which is unsafe and may race with further typing. The keyword should be captured when the search is started and used unchanged by the background search.

Right now `DayArchiveRunnable.run`, in the search path, reads `activity.searchInput.getText().toString().trim()` while running in the background. It stores the result in `activity.searchKeyword` and passes it to `ArchiveAdapter.searchArchived`. That reads an EditText off the UI thread. If the user keeps typing, the keyword may also differ from what was in the box when the search was triggered. The runnable is probably constructed on the main thread, so I'll read and trim the text in the constructor and keep it in a private final field. The background branch then uses that stored value.

I only read it when `mode != 0`, because mode 0 builds the adapter from the already stored `searchKeyword` and doesn't need the input. I keep assigning `activity.searchKeyword`, since mode 0 later relies on it. I should check that every caller creates the runnable on the main thread. A test should confirm that the keyword used is the text present at construction, even if the input changes before `run` executes.